The presenter selection in DeviceConnectionActivity carries a special case for a launch with no presenter tag, along with a test for that case. The activity should be treated as always launched with a named presenter, so that special case and its test should go.

Right now the activity switches on `presenterTag != null ? presenterTag : ""`. The comment explains why: a missing tag falls through to "opens nothing", because switching on a null string would throw. Only "CONNECT_READER" and "SCAN" open a presenter. I want the switch to take `presenterTag` directly and the comment to mention only unknown tags. That is a real change in behaviour. A null tag no longer opens nothing; it throws a NullPointerException at the switch. Before I treat the activity as always launched with `PRESENTER_TO_OPEN` set, I still need to check every place that starts it and confirm each one supplies that extra.

In the test class, `noPresenterNamedOpensNone` and its `assertNull` import go. The `open` helper no longer needs its null branch and can call `putExtra("PRESENTER_TO_OPEN", presenter)` unconditionally. The remaining tests should still pin down three things: "CONNECT_READER" yields a `ConnectReaderPresenter` showing the reader id, "SCAN" opens its presenter, and an unrecognised tag leaves the fragment container empty.